The Dagger modules in the picking module carry casts and scaffolding that add nothing, in PickedModule and its siblings. The presenter provider stores a ViewModelProviders result in a ViewModel local and casts it back. The empty-view provider casts getViewActivity() to Context. There are also unused imports and a vaguely named local. The code is noisier than it needs to be and hides the one cast that can actually fail. I'd like these providers tidied without changing what they provide.

Today providePresenter casts the view to BaseFragment and holds it as mview. It builds a ViewModelFactory around a fresh PickedPresenter and calls get(PickedPresenter.class). The result goes into a ViewModel local and is then cast back to PickedPresenter. That cast does nothing: get() is generic over the class it is given, so it already returns PickedPresenter. provideEmptyView casts getViewActivity() to Context before handing it to LayoutInflater.from. The sibling ScrambleOrderModule and WaitPickModule already pass getViewActivity() with no cast, so the return type is probably already a Context subtype and the cast is redundant. I'll confirm that against the contract interface. I'll return get() directly, drop the Context cast, and remove the now-unused Context and ViewModel imports. I'll rename mview to fragment, because it holds the same view cast to a fragment.

The BaseFragment cast has to stay. It is the real requirement for ViewModelProviders.of, and the comment about ClassCastException still applies to it. Behaviour doesn't change: a presenter already retained in the fragment's ViewModelStore is still returned instead of the newly built one. The same cleanup goes into the other picking modules. In their generated factories, comments about a Context cast throwing become stale and should go. There's no new behaviour to test, so a successful compile plus the existing presenter-injection paths is the check.